The menus call a post-build menu helper in inconsistent ways. The class lives under different packages (menu, menus, fx), and the method is called refresh, register or refreshMenu. The MCP server menu should use the same shared post-build menu hook as the other menus, so every menu is handled the same way and the build has a single helper to resolve.

Today McpServerMenu imports MenuRefresher from uk.co.mivotor.utils.menu and calls MenuRefresher.refresh(this.menu) once the start, stop, separator and configure items are in place. Other menus reach a MenuRefresher in uk.co.mivotor.utils.menus or uk.co.mivotor.utils.fx and call refresh, register or refreshMenu. It is unclear whether all of these resolve to one class, and the spread is probably why this needs fixing. The other menus are moving to MenuLogger.attach in uk.co.mivotor.utils.H, an unusual package name whose purpose is unclear. I'll use the same call here instead of keeping a local variant.

The call position has to stay the same. It runs after addAll and before reset() and the running-property listener, so the existing comment about the full item list still holds. A test should build the menu and check that the hook sees all four items exactly once. It should also check that reset() still sets the initial enabled state afterwards. Other callers of the old helpers still need a look.